After a page of a list fails to load, the list never asks for more again, even once the backend is back and the user pulls to refresh. Lists such as the day's orders get stuck short. Any outcome other than an in-flight load should let the list load more again.

Today the only thing that re-arms the auto-loading list is the caller invoking addLoadMoreData() on the AutoLoadMoreRecyclerView, and callers like the order list fragment do it only when a load-more succeeds. When a page fails, or the list shows the error or empty row, or reloads from scratch, the view probably still believes a load is in progress and ignores further scrolls. Rather than chase every caller, I tie it to the adapter's setState. Any state other than STATE_LOAD_MORE means the page arrived, failed, or the list is starting over, so I call addLoadMoreData() there.

The adapter needs to know its list, so I record it in onAttachedToRecyclerView. Because the adapter may have been moved, I only touch that list if it is an AutoLoadMoreRecyclerView whose getAdapter() is still this adapter. The product controller should report a failed page through loadMoreFail as well. A test should fail a middle page, bring the backend back, pull, and check that the remaining pages load.